The request-handling code in the password-recovery screen, and in sibling screens such as login, feedback, password reset and comments, identifies each API call with a bare integer. One example is the captcha request, which is sent with 8 and matched against 8 in the response handler. The toasts are also given raw 0 and 1 for their duration. Readers have to guess what these numbers mean, and the same request id is probably repeated in several places, so the values can drift apart. I want every request identifier and toast duration to be named and readable, with no change in behaviour.

Right now FindPassAcitvity builds a JSON body with the mobile phone number and calls sendRequest with ApiConfig.URL_CaptchaRequest() and the literal 8. Inside the StarResponseHandler, onSuccess checks APIFLAG == 8 before it parses errorCode and captcha. Every Toast.makeText call passes 1 or 0 as the duration. These cover the invalid phone number, the incomplete form, the wrong captcha, the successful captcha send and the network failure. The code works, but nothing in it says that 8 means "captcha request" or that 1 means a long toast.

The magic numbers are the cause. The same pattern shows up in LoginActivity with 1, FeedBackActivity with 14, ReSetPassActivity with 15 and GroupsActivity with 6 and 7. Each one is one or more call sites plus a comparison in the handler. If someone changes one of them and forgets the other, the handler quietly stops matching and the response is ignored. Nobody would notice, because the handler has no else branch. I want one shared place where each request kind has a name. That place is an ApiFlag class in com.star.sxmedia.api, imported next to ApiConfig. In this file I reference ApiFlag.captchaRequest both when sending and in the APIFLAG check. The sendRequest signature takes a final int APIFLAG, so the named values have to stay int constants. ReSetPassActivity's sendRequest signature is int too. Keeping them as ints avoids touching every sendRequest method and the comparisons around it. I could have swapped in an enum, but that is a bigger refactor across many activities for little benefit. It would also change the handler signature everywhere.

For the toasts I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those are the framework's constants, so I don't need to invent anything. I map each value exactly, so long stays long and short stays short. The only things that change are readability and the lint warnings about raw durations.

The edge case I care about is the value behind each constant. Each ApiFlag constant has to keep the number the literal had, or at least stay distinct from the others. The captcha flag should keep 8, and in the other screens Login keeps 1, saveFeedBack 14, forgetPwd 15, getCommentList 6 and giveProgramComment 7. I'm not sure whether any server-side or shared code depends on these numbers. Before I settle the values I still need to check StarResponseHandler and AsyncHttpClientUtil to see whether either of them uses the flag. The rest of FindPassAcitvity keeps its existing flow. That covers the TimeThread countdown, the handler message FLAG_REFRESH on failure, and the captcha comparison before moving on to ReSetPassActivity.

Besides this file, ApiFlag itself has to exist with a constant for every request kind the activities use. Every activity that currently passes a literal should switch over to it, including the ones not covered here. A test should pin down that each ApiFlag constant is unique. It should also check that the flag sent for the captcha request is the one the handler compares against. On a successful response with errorCode 1, the code should store the captcha and start the countdown. A failure response should still post FLAG_REFRESH with -1.